Opening a file whose name is a single character, for example passing "--open n", makes the editor fail instead of handling the name like any other. Such names should go through the normal open path: an unknown file gets the "not found" message and the welcome window.

checkURL decides whether a name is relative by looking at its first two characters. The test is that charAt(0) is a letter and charAt(1) is either a letter or File.separator. If so, the name is resolved against the working directory; otherwise it is returned unchanged. With a one-character name, charAt(1) throws StringIndexOutOfBoundsException, so "n" never reaches the file-not-found handling. An empty string would already fail at charAt(0).

The smallest fix is a length guard ahead of the whole condition: url.length() > 1. Short names then fall into the "returned unchanged" branch, just like names starting with a non-letter. I could resolve one-letter names as relative instead, but that would reshape the heuristic, so I keep the existing two-character rule and only make it total. The guard also covers the empty string. The Javadoc needs a clause saying short names are returned unchanged. The test should answer the dialog, start with "--open", "n", and check that the title is "X/E Welcome".